Across the game tests, opening a block's screen is written as two steps every time: use the block as the player, then assert that the open container menu is the expected class. This pair is copied into many test files, and one test class keeps its own private wrapper for it. Opening a menu of a given type should be one call that returns the typed menu and fails clearly when a different screen, or none, opens.

Right now each test calls Play.use on the player and position. It then reads the player's containerMenu through assertInstanceOf, either for the cast or just to check the type. ChannelJobsTest goes further and has a private open(BlockPos) that returns the raw AbstractContainerMenu, plus openBus, which wraps that in an instance check. In MagicJobsTest the Prometheus cage and the Ouija board use the two-step form and ignore the result. The pattern is the same everywhere, so it belongs in the Play test helper as one generic method. It takes the player, the position and the menu class, and returns the menu already cast. I prefer this over growing per-class helpers like ChannelJobsTest's, because those would drift apart between files.

The helper has to do exactly what the two lines did. It uses the block through Play.use and then asserts the instance type, so a wrong or missing menu still fails with the assertion message. Every call site then becomes Play.open. The private helper in ChannelJobsTest goes away, and its AbstractContainerMenu import goes with it if nothing else there still needs it. Some files may also stop needing the assertInstanceOf import. Tests that need the client-side menu still assert that separately after a tick.